The shared view-pager adapter base in the library now has a different name and different hook methods. The app recommend banner adapter still extends the old base and overrides the old bind/create methods, so it no longer matches the library and will not compile. It needs to be moved onto the current base class and its hooks. Banner binding and inflation should keep working exactly as they do today.

Right now AppRecommendBannerAdapter extends BasePagerAdapter. It overrides onBindViewHolder to call holder.bind(item, position), and onCreateViewHolder to inflate item_app_recommend_banner with a null parent. Its BannerViewHolder extends BasePagerAdapter.PagerViewHolder. The library's pager base is now BaseViewPagerAdapter. Its hooks are createView and bindItem, and its holder type is BaseViewPagerAdapter.ViewHolder. Because the overrides are marked @Override, the old names fail to compile against the new base, not just drift apart quietly. The other pager adapters (AppCoverAdapter, ImagePagerAdapter) are making the same move, each from its own older method names, so this is a straight rename of the import, the superclass, the two overrides and the holder's parent class. I don't want to add a shim or keep the old base around.

I'm deliberately leaving the body of createView alone, including the null-parent inflate and the comment saying root layout params aren't applied. Switching to inflating against the parent would change how banners are laid out, and that isn't part of this migration. What's left to check: the constructor and any other overrides further down the file should still fit the new base, and BannerViewHolder's constructor should match the ViewHolder super signature. A test should confirm the banner pager still inflates one item per entry and calls bind with the right item and position.